The view binders for several screens, among them FollowupResultActivity, look up their views through a method on the finder called `a`. That name does not say what it does. The lookups should use a descriptively named required-view call, so the binding code reads plainly and stays maintainable.

Today FollowupResultActivity's binder calls `finder.a(source, id, description)` to fetch the recycler view, the toolbar and the swipe refresh layout. It then passes each result through `finder.castView` into the matching field. The `a` name hides the contract. Judging from the description string, it probably fetches a view that must exist and reports which field is missing if it does not. I want the call named `findRequiredView`, the way the sibling binders for DiseaseTypeFragment, PatientListFromNotifiActivity, SelectDiseaseActivity and others are being moved over.

For this file I only swap the lookup call. The `castView` calls, the ids, the quoted field strings and the returned unbinder stay as they are, so behaviour should not change. The Finder type itself still needs a look: it has to expose `findRequiredView` with the same signature, and other callers of `a` need the same rename or the build breaks. A test should pin that binding this activity still fills all three fields. It should also check that a layout missing one of these ids fails with a message naming that field.